The feed's fragment provider is still built on the old fluent fragment-delegate base class. It also creates detail pages through a factory call that no longer matches how the video detail fragment is instantiated elsewhere. Its base class and creation call should match the current fluent item API and the detail fragment's factory, so the feed builds and supplies pages the same way as other callers.

FragmentProvider today extends FragmentDelegate<SicilyStruct> and imports it from the fluent fragment package. When no existing child fragment qualifies, it falls back to VideoDetailFragment.Companion.create(bunlde). Related code is moving to newInstance-style factories. The pager adapter now builds VideoDetailFragment.Companion.newInstance(args) directly, and QuickFragment gains a static newInstance. So the provider's fallback should use the same VideoDetailFragment.Companion.newInstance entry point instead of keeping create. I'll switch the superclass to FluentItemFragmentProvider<SicilyStruct> from the fluent item package and swap only the factory call. The reuse branch, which returns an existing VideoDetailFragment, stays as it is.

I still need to check that the new base class declares the same abstract methods this class overrides, with matching signatures. I also need to check whether companion create is removed or just deprecated. A test should confirm two things: when no child fragment qualifies, the provider returns a freshly built VideoDetailFragment carrying the passed bundle, and a qualifying existing child is still returned unchanged.